The description header in the alliance home shows an item labelled with a generic placeholder, "Tertiary action", where the founder taps to rename the alliance. Users can't tell what it does. It should carry a meaningful label that says it changes the name, and the founder's rename test should find it by that label.

The test `theFounderRenamesTheAllianceInTheEditMode` opens the alliance tab and waits for "The Testers". It then uses `chooseInHeader` to pick "Tertiary action" in the description header. That is a slot name, not a label a person would understand. Related tests are moving the same way: the profile test now chooses "Edit name", and the report list test chooses "Delete selected" where it used to choose "Edit". So the UI is probably relabelling these actions by what they do, and the header item becomes "Change". The test has to follow, or `chooseInHeader` will not find the item.

I am only changing the label the test looks for and the comment next to it. The rest of the test stays as it is: it still waits for the name row's EditText and still checks that the IME action is DONE. That pins down that the "Change" item really makes the name editable. I still need to check that the header's string is exactly "Change".